The settings screen still looks up its strings through the project's separate resource ID table: the parking-reminder notification channel ID, the "location settings unavailable" toast, and the labels of the location-permission dialog. The same lookups appear in other screens too. All of these should use the app's standard generated string resources directly, so that the indirection can go away, text stays consistent with the resource files, and user-visible behaviour does not change.

Right now the settings fragment gets each string ID from `ResourceIdsTable`. It does this for the notification channel ID it passes to `getNotificationChannel` on API 26 and up, for the toast it shows on status code 8502, and for the message, title, positive button and negative button of the permission dialog. The alias table adds a layer that does nothing, and it can drift from the real resources. The other screens being moved in the same sweep, the vehicle dialog and the payment card dialog, already switch to `R.string.*` with the same names. So the plan is a direct one-to-one swap: every `ResourceIdsTable.x` becomes `R.string.x`.

I am not adding a wrapper or keeping the table as a forwarding layer, because that would leave the same indirection in place. After the swap, the `ResourceIdsTable` import is no longer needed here and I drop it. I still need to check that this file resolves `R` to the app's own package, as the other converted files do, and does not pick up some other `R`. I also need to confirm that each name, such as `notification_channel_parking_reminders_id`, `open_settings` and `cancel`, exists as a string resource. Otherwise the build breaks.

The channel ID string is the one real edge case. If its value differs from what the table resolved to, the `getNotificationChannel` lookup could return null and the reminder check would change. A test should confirm that the resolved channel ID string is the same as before, and that the permission dialog and the 8502 toast show the same text as before.